The card-capture screens keep the inflated card overlay in a public property called `binding2`. It sits next to `binding`, the camera layout it is added to, and the name says nothing about what it holds. Anyone reading the front or back card fragments, or writing tests that reach into the overlay's views, has to work out which binding is which. Please rename it to `cardLayout` everywhere it is used, including subclasses and tests, so the name says it holds the card layout. Nothing on screen and no part of the capture flow should behave differently.

`CardCaptureFragment` holds a nullable `binding2: CardLayoutBinding?`. `onDisplayIdUpdated` sets it by inflating `CardLayoutBinding` into `binding!!.root` with attachToRoot true, after removing any earlier card root. `onDestroyView` clears it. The base hooks `applyThemeToViews`, `bindClickListeners`, `showCaptureState`, the bitmap-captured handler and `updateConfirmButtons` all read it through `?.let`. `FrontIdCardFragment` and `BackCardCaptureFragment` use it too. They set the top texts, wire the buttons, crop the captured bitmap with `cardMaskView.cropToFrame`, and show `successIcon` or the error view when the token callback returns.

The trouble is the name. `binding` is the camera fragment's root layout, and `binding2` is the card overlay placed on top of it. The "2" reads like a second copy of the same thing, not a different layout. The field is public, and the tests read it directly, for example `front.binding2!!.cardMaskView` and `front.binding2!!.titleTop`, so the unclear name leaks into test code as well. `cardLayout` matches the binding type and the comments that already talk about "the card layout".

I'm keeping the property's shape: public, nullable, set on inflate and nulled in `onDestroyView`. It can't become lateinit or non-null, because clearing it on view destruction is what lets late callbacks, such as `onError` after the view is gone, fall through `?.let` and do nothing. Making it private with an accessor would break the tests that reach into the views, and it adds nothing to a rename. Plain renaming keeps every `?.let` and `!!` site behaving exactly as before.

Every reference has to move at once, because any missed one stops the build. That covers the base class, the front fragment and the back fragment, plus `VerificationTest`, `FlowTest` and `ScreenThemeTest`. Other classes may use it as well and still need a search. Local names like `vb` and `cardBinding` stay as they are. In the front fragment the click wiring, such as `btnBack` calling `onCaptureClicked`, is not part of this task, and I leave it untouched. The `!!` uses in the front and back `showCaptureState` keep the same null assumptions they have now.

No new test is needed for behaviour. The existing ones should cover the rename once they are updated. `FlowTest` calls `onDisplayIdUpdated` and checks `titleTop` text, and it also waits for `errorView` to become visible after a bad capture. `ScreenThemeTest` reads colours and the mask crop, and `VerificationTest` drives the front capture through `cardMaskView`. If these still compile and hold with the new name, the overlay is still inflated, themed and cleared as before.